After a matched video call ends, the match-record screen does not reliably show the finished "Video call" entry. Today the tests only check for the "Next" control. The record should list the call, so users see the call they just had, and the tests should require it.

The test for bothPartnersAreListedAndOneIsCalled signs Bob in, starts a call with a partner, and then ends it through MultiliveOutReq. After idling, it only asserts that "Next" appears, so it would still pass if the call record were never rendered. I want it to assert that "Video call" shows, since that is the record itself. MatchTest gets the same stronger check next to "Carol" and "Next". The fix probably sits in the ChatCenter.newMessage getter. Right now it returns newChatLiveData, and that is probably not what notifyChatEntity posts to, so the record screen never hears about the call message. Pointing newMessage at chatEntityLiveData should make it observe the messages that notifyChatEntity hands out.

A second gap is in ZegoManager.loginRoom. Streams that are already in the room arrive only in the login callback, so they need to be passed on to eventHandler.onStreamAdded. The user's own stream must be filtered out, and the list may be null. To see why the record is missing, I route ShadowLog output to System.out for now in this test and in PhoneCallTest, marked DEBUG, and I will remove it later.